Tapping a unit row in the property details unit table only works when the click handler happens to be the property details activity itself. The adapter force-casts its handler to that activity, so any other handler, or none, crashes on tap. Tapping a unit should still open that unit's own details screen, and the table should not depend on the concrete screen hosting it.

Right now `PropertyTableAdapter` binds each row with an inline lambda that casts `clickHandler` to `SPPropertyDetailsActivity` and calls `launchAdDetails(null, unit.id)`. The declared type is the nullable `SPPropertyDetailsClickHandler?`, so the cast ignores the interface the adapter was given. Any other implementation fails on tap, and so does a null handler. The same hard cast to the activity shows up in several other detail view holders: the parent development link, the buying budget card, the make-offer action and the open viewing items. I want to move them all to a single dispatching mechanism instead of fixing each cast on its own.

Here I set a `DispatchingClickListener` with code 1, the adapter and the view holder, and drop the activity import. I pass the holder rather than the bound `unit` so that the unit can probably be resolved from the holder's position when the tap happens, which keeps recycled rows correct. The listener then needs to read `units` and `clickHandler`, so both lose `private`; `showFromPrefix` stays private. I still need to check that code 1 is routed to opening the tapped unit's details by its id, and that a null or stale position is handled without a crash. A test should pin that tapping row N opens details for `units[N].id` through the handler, and that a handler that is not the activity no longer throws.